The wallpaper-removal task still refers to the old MyWallpaperAdapter holder type and calls an unclear `c()` method to refresh the list. The adapter and the refresh call have since been renamed, so the task needs to follow them. This lets it compile and refresh the list after a successful delete.

RemoveVideoTask stores a MyWallpaperAdapter.MyWallpaperHolder and, when the server answers with HTTP_OK, removes the item at holder.position from holder.outer.items and then calls holder.outer.c(). The adapter used by the wallpaper index screen is now WallpaperIndexAdapter. The refresh call is the standard RecyclerView notifyDataSetChanged(). Elsewhere in the project the same cryptic calls are being replaced by their real names. So this task has to switch both the field type and the constructor parameter to WallpaperIndexAdapter.MyWallpaperHolder, and call notifyDataSetChanged() in place of c().

UploadVideoInfoTask gets the identical treatment, since both tasks take the same holder. I am keeping the full-list refresh instead of switching to notifyItemRemoved. That matches the other call sites and avoids rethinking how holder.position is tracked. Anything that constructs these tasks probably needs a look to confirm it passes the new holder type. A test should pin that a successful delete removes exactly one item and the list redraws.